The shared-preferences helper's accessors all carry an unclear "3" suffix (putInt3, getInt3, putString3, and so on). This makes call sites harder to read and suggests variants that don't exist. The accessors should have plain names such as putInt and getInt, and every caller should use them, with the stored values behaving exactly as before.

PrefsHelper exposes typed get and put methods for long, string, boolean, int and float values. Every name ends in an unexplained "3". The bodies just null-check the context and read or write through getSharedPreferences, committing on writes. CrashReporter uses putInt3 when it initializes, storing 0. In reportError it uses getInt3 and putInt3 to compare a hash of the version code plus the message against the last stored value, so the same error is not reported twice in a row within a version. The suffix adds nothing, so I'm renaming the accessors to their natural names and leaving their signatures and bodies untouched.

The rename doesn't touch the keys passed in, so existing stored values remain readable. Because the old names go away, every caller must be updated together or the build breaks. That covers CrashReporter's three calls, and probably other classes that use these accessors, which I still need to search for. No new method should sit alongside the renamed ones. A test should confirm that reportError still suppresses a repeated message for the same version.